Favorite-server writes currently go through a project-local transaction helper rather than Room's own coroutine-aware execution. We want these writes, like the filter sync writes, to run through Room's standard transactional path on the DAO's database. That keeps database access consistent and avoids relying on a separate wrapper.

Right now FavoriteServerSync converts the server to an entity, grabs serverDao, and passes serverDao.database together with a ServerWriteCallable to TransactionRunner.execute. The comment says the write runs in a transaction on the DAO's database. The filter path does the same with DatabaseCalls.execute and compares the result against CoroutineState.COROUTINE_SUSPENDED. Because these helpers sit alongside Room, we end up with two ways of calling the same thing. The plan is to switch to CoroutinesRoom.execute, which takes an explicit inTransaction flag. I pass true so the write keeps running inside a transaction as it does now.

Keeping the old helpers as thin wrappers would preserve the duplication, so I'm calling Room directly in both places. In the filter sync I also compare against CoroutineSingletons.COROUTINE_SUSPENDED, so the suspension check matches what Room actually returns. Any other result still maps to Unit. The old helpers probably still need to be removed, and their other callers need a look. A test should check that the server write commits atomically in a transaction and that a suspended result passes through.